When the activity starts, it freezes the UI thread for several seconds before it requests the landscape rewarded video. During that time the app shows nothing and cannot respond. It also risks an ANR.

There is a second problem. The landscape and portrait rewarded videos share one load-retry counter, so retries for one ad eat into or reset the other's budget.

The startup should return right away, with the landscape ad requested a few seconds later in the background. Each video type should keep its own retry count.

In onCreate, after login, the code calls Thread.currentThread().sleep(4000). That is the main thread, so creation blocks for four seconds before it checks MimoSdk.isSdkReady() and calls InitLandscapeVideoAd(). The delay exists to give the SDK time to become ready, but it freezes the UI and can trigger an ANR. Other code probably posts its work to the main looper too, and all of that stalls behind the sleep.

The non-blocking form is to schedule the same check through the activity's existing handler with postDelayed and the same 4000 ms. The SDK gets the same wait, onCreate returns at once, and the InterruptedException handling is no longer needed. I would rather do this than move the sleep onto a worker thread, because InitLandscapeVideoAd creates the ad worker and sets a listener. That should probably stay on the main thread, and the handler is already there.

While I'm here, I'm fixing the counter. ShowLandscapeVideoAd and InitLandscapeVideoAd use isNoVideoAd, which is the portrait retry counter. A landscape show therefore resets portrait retries, and the two ads share one "<3" limit. I'll add a separate isNoLandscapeVideoAd and use it for the landscape reset and check, including the zeroing in onCreate. isNoVideoAd stays for portrait only, and its comment will say so.

Tests have to account for the delay. Right after start, mLandscapeVideoAdWorker should still be null. After the main looper idles for four seconds, it should be ready. Any test that shows the landscape ad at startup must advance the clock first. The test harness's settle step should run all the looper's queued tasks, delayed ones included, rather than a plain idle, so the delayed runnable still fires.